In TeleEmergencyCardActivity, the emergency contact callback names its Retrofit response `body`, so the code reads `body.body()`, which is confusing. Other callbacks in the app use the same kind of misleading parameter names. Give them clear, consistent names with no change in behaviour.

The onNext handler gets a Response<List<IceDetailModel>> and calls the parameter `body`, so the code has to say `body.body().isEmpty()` and `body.body().get(0)`. A reader can easily mistake the wrapper for the payload. I'm renaming the parameter to `response`, which is what it holds. The null check, the empty-list early exit and taking only index 0 stay exactly as they are. I'm not pulling `response.body()` into a local, because that would touch logic in what is only a rename. A null body would still throw here, as it does now, and that is out of scope.

The same cleanup applies elsewhere. ChatSubscriber's `chat` and TelecomRepository's `s` callback parameters become `response`, and MessagePresenter's `temp` list becomes `messages`. Its `huid`/`page`/`page_size` arguments get names that match what getPushMessages probably expects, which I should check against the service interface. Existing tests should still pass unchanged. A compile check is the main guard.